If setData on the map component takes the map branch more than once, for example when the same component is given new data, the app crashes. The views found on the first bind should be reused instead, so the component can be refreshed with new data without crashing.

Right now bindMapViews looks up the ViewStub by R.id.component_map_web_view_view_stub and calls inflate() on it unconditionally. The comment admits that setData is expected to take the map branch at most once. When the stub has already been inflated, it has been replaced in the hierarchy, so findViewById returns null and inflate() dereferences null. That is the crash. I make the lookup null-safe and return early when the stub is gone. mapView and whatever else the first call bound stay as they are. I considered a separate "already inflated" flag, but the stub's own absence already tells me that, and checking it avoids duplicate state.

The early return also skips setting up the WebView again, including enabling JavaScript. That is fine because those settings were applied the first time. Whatever setData does after bindMapViews, such as loading content into mapView, probably still needs a check that it works against the existing view. A test should call setData twice with map data, assert that nothing throws, and assert that mapView is the same instance after the second call.